The float dialog still holds and cleans up the old list fragment, but the first page of the desktop pager is now a different fragment with a renamed pager reference. The dialog has to track and release the current first-page fragment so that teardown clears the right references.

FloatDialog2 keeps a `listFragment` typed as `ListFragment`. On cleanup it nulls the RecyclerView adapter, clears that fragment's `pageFragment` back-reference, and drops its `binding`. The first page is moving to `FirstPageFragment`, which calls its back-reference to the pager `pager` instead of `pageFragment`. The import, the field type and the cleanup block all need to follow. If they don't, the dialog either fails to compile or keeps pointing at a fragment that is no longer in use.

I'll keep the field name `listFragment` so other callers that assign or read it don't change. Wherever it gets assigned, probably in the pager fragment or page-change code, still needs a look to make sure it now passes a `FirstPageFragment`. The cleanup order stays the same: adapter first, then the pager reference, then the binding. A test should check that after the dialog is dismissed, the first-page fragment's `pager` and `binding` are null and the RecyclerView has no adapter.